In the work record screen, switching tabs keeps the previous tab's rows on screen until the new load finishes. If that load fails, those rows stay under the new tab's title. A failed "load more" also skips a page for good, because the page counter has already advanced, so the next attempt asks for the page after it. The refresh time shows a 12-hour hour with no AM/PM marker. Each tab should show only its own rows, a failed page should be fetched again on the next load-more, and the time should read correctly.

Right now the tab switch sets the title and calls load("frist") without touching list. The old tab's rows stay in the adapter until the first-page callback replaces them, and nothing replaces them if the request fails. I'll clear list as soon as the tab changes and call notifyDataSetChanged when adapter is non-null. The null check matters because the adapter may not be built yet on the first switch. Telling the adapter right away also keeps the list view from laying out rows that are gone. The "frist" spelling is the existing flag value, so I leave it.

For paging, onLoadMore currently does page++ before the request, so a failure loses that page. One option is to decrement on failure, but I'm not sure this screen has a clean failure callback. Instead, load computes page + 1 when bz is "more", and onLoadMoreaccpt, which only runs once rows arrive, does the increment. WorkRecordAsyncTask gets the page inside its URL, and the other two tasks append "/" + page themselves, so p has to carry the right number in every branch. I still need to check whether those tasks read page anywhere besides p. onLoad switches "hh" to "HH". A test should cover three things: a failed first load after a tab switch leaves an empty list; a failed load-more followed by a retry requests the same page number; and a successful one advances the page by exactly one.